On the questionnaire screen, finishing the last page of a survey that has not been answered before leaves the screen in a broken state. If the user submits and then stays on the screen, or submits again, the page counter has moved past the last page and the answer list keeps the entries from the earlier attempt, so answers get duplicated. Unanswered single-choice questions are still recorded, radio options can show up more than once, and free-text fields get pre-filled even on a first attempt. A submission should send exactly the answers the user gave, with each question's options and text shown correctly.

When the user reaches the last page (pageId equals allCount), has no doneAns and has not replayed, the code increments pageId, calls insQueReplyD() to append the current page's answer to queAnsList, then calls commitQue(). Nothing undoes either side effect afterwards. If the user is still on the screen after the commit, for example because the submit fails or they tap again, pageId now points one past the last question, and every retry appends another copy of the last answer. I want the increment and the append to last only for the commit. So I record queAnsList.size() before the increment, and after commitQue() I decrement pageId and clear the sublist from that saved size to the end. That is simpler and more reliable than trying to spot duplicates later. One thing still needs a look: whether commitQue() reads queAnsList synchronously. If it hands the list to background work that serializes it later, clearing the tail right after the call could drop the last answer.

In insQueReplyD the single-choice ("01") branch adds queAns unconditionally, so an unanswered single-choice question is still submitted, probably with empty or stale values. Guarding the add with mIsSingleChoose limits it to questions where an option was actually picked.

The single-choice adapter adds RadioButtons to cache.rgQueRadioGroup in a loop but never clears the group first. When a row view is reused, the options pile up. Calling removeAllViews() before the loop makes each bind start from an empty group. In the method that sets up the list adapters I also replace queCtg.equals("01") and equals("02") with StringUtil.isEquals, matching how insQueReplyD already compares queCtg, so a null category falls through to the text branch instead of throwing. In that text branch the matching queInfo.itemAnsNo is written into metQuestion and the field is disabled whenever seqNo matches pageId. That should only happen when isReplayed is true, so a first-time answerer gets an empty, editable field.

A test should pin several things down. On a first-time last-page submit, pageId is back at allCount afterwards and queAnsList is the same size as before. Submitting twice must not duplicate the last answer. A single-choice question with no selection must add nothing to queAnsList. Binding the same single-choice row twice must leave exactly as many radio buttons as there are options. The free-text field must stay empty and enabled unless the survey is being replayed.